When a product contract is signed, the callback to the backend sends a transaction id and a contract id. The backend expects the contract number and the signing result instead, so signing outcomes are not reported correctly. The callback should report those two values.

Today FddPresenter.contractCallback takes transaction_id and contract_id. It wraps them in a ContractCallbackParam and passes that to mModel.contractCallback. On success it marks the contract as signed ("1") in the in-memory user state and closes. The values it forwards are not what the server now wants. The callback has to carry the contract number and the signature result, so I'm changing the signature to contractCallback(contract_no, sign_result) and updating the javadoc to match.

I'm keeping the method's shape and the success handling as they are and only changing what gets forwarded. That means ContractCallbackParam's constructor and fields probably need renaming so the serialized keys match the new API. The call site, probably in FDDWebActivity where the signing page's redirect is parsed, also has to pass the contract number and sign result in that order. Swapping them would compile silently because both are Strings. A test should check that the request body holds contract_no and sign_result with the right values.